Text the user types, such as a search term, goes into request URLs as it is typed. When it holds accented letters or characters like "&", "#" or "=", the query breaks or the server gets the wrong value. Typed text should reach the server exactly as the user entered it, Vietnamese letters included.

ListFetcher fetches lists over the connection, and query values are probably built by joining raw strings onto the URL. A "&" or "=" in typed text then splits or adds parameters, and a "#" cuts the query off. Non-ASCII letters are sent however the platform chooses to encode them. Where that text is concatenated still needs a look. I want one static helper beside the fetcher that callers run on each value. J2ME has no URLEncoder, so I percent-encode by hand. I take the UTF-8 bytes. If getBytes throws UnsupportedEncodingException, I fall back to the default charset rather than fail.

Each byte is masked with 0xFF so bytes above 127 do not turn negative. Letters, digits and "-_.~" pass through unchanged. Every other byte becomes %XX in upper-case hex, and that includes space, which is written as %20 rather than "+". Encoding whole values keeps the rule simple, so the "&", "=" and "?" that separate parameters must stay outside the call. Callers that build query strings need updating to use it. A test should check that a Vietnamese word gives its multi-byte %XX form, that "a&b=c#d" is fully escaped, and that "-_.~" and alphanumerics come back unchanged.